When saving a downloaded image into the weekly cache fails partway, the output file stays open while the partial file is deleted, so the file handle leaks. A failed write should release the file and still remove the truncated image so it is never loaded later.

Right now `fout` is declared inside the try block of the cache write. If `imgStream.read` or the write throws an IOException, the catch logs the error and calls `local.delete()`, but it cannot reach `fout` and never closes it. The descriptor leaks, and deleting a file that is still open may not behave the same everywhere. The success path probably closes the stream before `return true`, so only the failure path needs fixing. The settings and theme savers have the same kind of fix, where the file stream is closed on its own when no wrapper stream exists.

I move the declaration of `fout` above the try, starting as null. In the catch I close it before the delete. A try-with-resources or a finally block would also work, but closing in the catch keeps the happy path unchanged and makes sure the close happens before the delete. `fout` is null when the `FileOutputStream` constructor itself throws, so I check for null. If close throws, I only log it, and the delete still runs. A test should make the input stream fail mid-read, then check that no file is left and the output stream was closed. It should also check that the file is deleted even when close fails.